Loading a saved highlight list fails outright when any single "###"-separated record lacks one of its expected field markers: parsing it throws and no highlights load at all. Such a malformed record should be skipped like an empty or rejected one, and the valid records should still load.

Right now the HighlightList constructor splits the input on "###" and skips null or empty records. Every other record goes to parseHighlight, and only a non-null result is added. A record that parseHighlight rejects by returning null is already dropped quietly. But a record missing one of its field markers probably makes parseHighlight compute a substring bound from a failed index lookup. That throws StringIndexOutOfBoundsException, which escapes the loop and the constructor, so one truncated record takes down the whole list. I'd want to confirm in parseHighlight exactly where that index comes from.

I could make parseHighlight check every marker position before slicing, but the constructor is the one place that decides a record is skippable. So I'll catch StringIndexOutOfBoundsException around the per-record call there, leave h null, and let the existing null check skip it. I'll catch only that exception, so other errors still surface, and I'll update the constructor's doc comment to list this skip case too. A test should feed a string mixing valid records, an empty record and one record without a marker. It should check that the valid ones are added in order and that nothing throws.